The REST client treats any successful response that isn't exactly 200 as an error. When the server returns 201 Created or 204 No Content, the body is read from the error stream. If that stream is empty, the call reports the server as unreachable. All successful 2xx (and other non-error) responses should be handled as success. Only real error statuses should go down the error path.

Three request methods in RestClient follow the same pattern. Each one sets the Bearer token from UserCredentialRepo, then checks whether getResponseCode() is anything other than HTTP_OK. If it is, the method wraps getErrorStream() in a BufferedReader; otherwise it reads the normal stream. The existing comment in the first method says it plainly: a 201 or 204 goes to the error stream, if that stream is null the reader fails, and the IOException branch reports the server as unreachable. So creates and deletes that actually worked show up to the user as connectivity failures.

I'll change the test in all three places to getResponseCode() >= HTTP_BAD_REQUEST. That sends only 4xx/5xx responses to the error stream and everything else to the input stream. I prefer this to listing 201 and 204 by name, because it follows the HTTP convention and covers any future 2xx without further edits. I'll also rewrite the comment so it describes the new rule. One edge case remains: a 204 returns an empty input stream, so whatever parses the body afterward probably needs a look for empty-string handling. A test should check that 200, 201 and 204 take the success path, and that 400 and 500 still read the error body.